The typed calls in ApiLogger that turn a response body into BaseResponse of an Int, a list of ids or a list of LogInfo do not pin down the result type. The compiler has to guess it, which probably fails or leaves the nested data field untyped. The logging calls should build cleanly and keep returning the inner data with its real type: Int?, List<Int>? or List<LogInfo>?. A missing or "null" body should still give null. Callers depend on these return types, so they must not silently become Any or Nothing.

Each call builds resultType from an anonymous TypeToken and passes it to Gson().fromJson together with callResult.body. That overload is generic in T, and T is fixed only by the expected type at the call site. Here the call sits inside TypedRequestResultData's constructor, whose own type parameter is probably inferred from that same argument. Nothing anchors T, so the compiler probably cannot infer it, or infers something too loose. Then result.data?.data does not resolve to the type the function means to return.

I could annotate each result variable with its full TypedRequestResultData type. I could also rewrite these calls around the client's typed call helper, which another test drives with callTyped. The smallest fix is to give fromJson the explicit type argument, copying exactly the type written inside the TypeToken. That keeps the runtime Type and the static type identical, and it leaves the cast to RequestResultData, the "add" tag and the returned responsObj?.data as they are. All four call sites share the pattern, so I apply the same fix to each one, including the one that returns the Int? data.

The outer nullable stays on purpose. Gson returns null for an empty body or a literal "null", and the functions should pass that through as null rather than throw. A test should run against a local server and check three things: a well-formed BaseResponse body yields the typed inner data, such as a List<Int> or a list of LogInfo; a non-200 code does not break parsing; and an empty body yields null.